The connectivity panel no longer builds against the rest of the launcher. The listener interfaces and the widget config model now live in new packages. The tile-state callbacks have new names, the config stores the palette index under a different field, and the launcher activity exposes its running instance under a new name. The panel still uses the old imports and names, so it fails to compile and would miss state-change redraws. It needs to follow the current APIs, the same way the other network tiles do, with no change in what it draws or how it responds to taps.

The panel implements TileStateListener and Refreshable and reads its palette from WidgetConfig, all through the old app.listener and app.model packages. It parses the palette index from w.colorIndex in the constructor and in onItemChanged. In onTouch it checks edit mode through LauncherAct.instance. It overrides onAirplaneStatusChanged, onDataStatusChanged, onWifiStatusChanged, onBluetoothStatusChanged and onRefresh, and each of them only calls scheduleRedraw. The sibling tiles, NetworkInfoTile2, NetworkToggleView and NetworkTile, are moving to listeners.TileStateListener and model.WidgetConfig, read bgColor, and override onScrollEnabledChanged, onPagingChanged, onEditEnabledChanged and onEditModeChanged. This file has to match them or it stops compiling.

The callback mapping is where I need to be careful. I follow the siblings exactly: wifi becomes onScrollEnabledChanged, mobile data becomes onPagingChanged, bluetooth becomes onEditEnabledChanged and airplane becomes onEditModeChanged. The names read oddly for network state. For this panel it hardly matters, because every callback just calls scheduleRedraw. Still, keeping the same mapping as the other tiles means a later cleanup can rename them together. onRefresh becomes onReset. I assume that comes from the relocated Refreshable, and I should confirm which interface declares it once the imports are updated.

Some of the calls here go through helpers whose names are unclear. The tint path uses d0.a_2.e(icon) and d0.a_2.b_2.g(...), which do a wrap and a setTint. I replace them with DrawableCompat.wrap(icon).mutate() and DrawableCompat.setTint, which NetworkTile also now imports. I keep the mutate() call so the tint stays on this drawable, as the existing comment explains. The upper-bound hit-test helper a0.b_2.b becomes PaintUtils.upperBound, with the same arguments in the same order. The theme check b_2.f().i() becomes isDarkMode(), as in the siblings. I leave androidx.activity.e_2.b, the lower-bound helper, where it is, because NetworkTile still imports it. Moving it would widen the change for no gain.

The obvious shortcut would be to keep compatibility shims in the old packages, or to leave the old names in place. I don't do that. The other tiles are already moving, and shims would keep two versions of the same interface alive. LauncherAct.instance becomes LauncherAct.current. I should search for other users of instance in the files I'm not touching.

Behaviour has to stay the same. bgColor must still hold a numeric string, or parseInt throws. An out-of-range index still falls back to palette 0 through the existing bounds check in onItemChanged. One thing stands out in the hit tests. The network-operator branch passes 5.5f and unit to the upper-bound helper in swapped order, while the lower bound passes unit and 5.5f. I keep the arguments exactly as they are so this change stays a pure API migration. That tap region deserves its own look afterwards.

For testing, a build is the first check that every override matches the new interface. Beyond that, a test should confirm several things. Each of the five callbacks triggers a redraw. A config with bgColor "2" selects palette 2 in both the dark and the light list. An out-of-range value falls back to 0. Tapping each icon region opens the same settings screen as before. Tinting one panel's icon must not change the colour of another drawable loaded from the same resource.